When a schedule's title contains a double quote, an apostrophe or a backslash, the rule sent to the device breaks. This happens because the title goes into a JSON string, which is itself embedded in a single-quoted Lua literal. Titles with these characters should work and keep their text unchanged.

Right now configureJsonRule puts `title` directly into the `"name":"..."` field. The resulting JSON text then goes inside single quotes in the Lua script, as the doc comment says. So a `"` ends the JSON string early, and a `'` ends the Lua literal. A backslash also causes trouble, because both layers treat it as an escape character.

The escaping has to happen in two layers, applied in order. First I escape for JSON: backslash becomes `\\`, then `"` becomes `\"`, with the backslash replaced first so the new escapes are not doubled. Then I escape that result for the Lua single-quoted literal: every backslash is doubled again, and `'` becomes `\'`.

I only touch the title. It is the only free-text value here. The trigger and actions JSON come from other builders, and those probably need a separate look. I also update the doc comment.

A test should check that titles containing `'`, `"` and `\`, once unescaped by Lua and parsed as JSON, give back the original string.